Two places in CacheSerie build a mutable bitmap from the series image, and both wrap the width and height in redundant (int) casts. The values are already ints, so the casts are noise that clutter the code and draw lint warnings. They should go, with no change in behaviour.

In both the colour-enum path and the plain path, CacheSerie builds the cached bitmap with Bitmap.createBitmap(serieImg, 0, 0, (int) serieImg.getWidth(), (int) serieImg.getHeight()) and then calls copy(config, true). Bitmap.getWidth() and getHeight() already return int, so the casts do nothing. They also mislead a reader into thinking a wider or floating type is being narrowed. The fix is to drop the casts and leave the rest of the call untouched. Everything stays the same: the arguments, the copy(config, true) that makes a separate mutable bitmap, the ARGB_8888 fallback when config is null, and the addBitmapToMemoryCache calls.

I'm not adding a helper to merge the two nearly identical expressions, because that would go beyond a cleanup. There are no edge cases, since int-to-int is an identity. No other code depends on this. A test could only confirm that the cached bitmap's dimensions match serieImg's, and that is unchanged, so compiling cleanly and passing existing behaviour is enough.